DataSourceFactory currently supplies a DataSource, but the binding it serves now needs to provide PresenterDependencies2, built from the same three dependencies. The factory should produce and be typed for PresenterDependencies2. Then components that inject it receive the right object and still get a fresh instance on every get().

Today DataSourceFactory implements Factory<DataSource>. Its get() builds a new DataSource on each call. It fetches userRepoProvider, sessionProvider and analyticsProvider in constructor order. The type being served is changing to PresenterDependencies2, so the generic parameter, the return type of get() and the constructor call all have to move together. The Javadoc also has to move, since it names the built type. I keep the class name, the three provider fields and the call order as they are, so whatever already constructs this factory with those providers keeps working. Renaming the class too is tempting, but it would ripple into every place that wires it up.

PresenterDependencies2 probably needs a constructor that takes CachedItemRepository, DelegatingStreamSource and the analytics type, in that order, and that still needs checking. The same kind of retyping happens elsewhere, for example AppStoreProvider now builds a SqliteSessionStore. The component's import list and any code that casts or consumes the result as DataSource need a look. A test should check that get() returns a PresenterDependencies2 and that two calls give distinct instances. It should also check that each provider is queried once per call.